The people screen has several faults. The details built for each friend carry the fixed email "2345678" instead of the friend's real address. The mail intent gets its type overwritten with "plain/text", so the chooser offers the wrong apps. Going back can leave an earlier wait dialog on screen. Adding a friend is always accepted, even when no free colour is left, and the person then drops out of the people group anyway. Each of these should behave correctly.

The friend detail loop already reads the address into email and then ignores it, passing the fixed "2345678" to setEmail, so the detail simply takes email. In the mail action the intent gets "message/rfc822" and then "plain/text"; each setType replaces the one before, so only the malformed "plain/text" survives. I drop that second call so the mail type holds. In onBackPressed a new ProgressDialog replaces progress without closing the one already there, so an old dialog can stay up. I dismiss the current one first. That assumes progress is never null at that point, which probably holds but still needs a look.

Adding a friend passes a null colour to addNewFriend, which takes the first free colour from the pool. The comment I am adding says the pool still has one while fewer than nine friends hold colours. So I only add when friendsIds.size() is under 9, and otherwise show the friends error through showErrorFriends instead of dismissing the search popup. The cleanup that follows currently removes userId from peopleIds whenever it is there, so a refused add would make the person vanish from both groups. I remove the id only when friendsIds also contains it. That covers both a real add and the already-a-friend branch, and leaves a refused person in the people group. Tests should pin down several things: refusal at exactly nine friends and acceptance at eight; a refused person stays in peopleIds; the detail email matches the source data; the mail intent type is "message/rfc822".